The forum instrumented tests, including the post-detail tests, still reach the test backend through its old `call` entry point. That helper is being renamed to `request`. Every test that seeds data, reads a post or deletes one directly on the backend should use the new name, so the test sources compile and keep checking the same behaviour.

In this detail test, `seedPostId` lists info-share posts (post_types=[0]) through `backend.call` and pulls the first `post_id` out with a regex. `detail` fetches one post and returns its "data" object. `failedLikeReverts` deletes the open post on the backend before tapping like, so the like fails and must roll back. All three go through the backend helper's `call` method, which is getting the name `request`.

The fix is a pure rename at each call site. The arguments stay as they are: HTTP method, path, an optional JSON body, and `token` passed by name. The comment and menu tests also pass the body and token positionally, so the signature itself probably doesn't change. I could keep `call` as a forwarding alias, but two names for one helper invite drift, so I'd rather move every caller at once. The forum comment, menu, post and match tests all need the same edit, and I still need to search the rest of the tests for leftover `backend.call` uses. Test behaviour should not change. After the rename the tests must compile, and `failedLikeReverts` must still show `isLiked` false once the like attempt has finished.